The hangar test suite still fakes its own screens. Before each test it swaps in a resource loader and a renderer that serve made-up scene files, which are nothing but bare text nodes, plus a blank weapon icon. Each test also serves the layout for its particular screen. That was needed while those files were absent from the game data. Now the tests should run against the game's real data, so they check the screens the game actually ships. The test should simply clear the overlay and button scenes and build the game state, with nothing patched onto the shared globals.

Right now MechHangarTest saves ShopGlobals.imageLoader and ShopGlobals.renderer in its setup and replaces them. The new imageLoader is an anonymous ResourceSource that checks an in-memory map first and then falls back to the bundle. The new renderer is a GameCanvas built on that loader. The setup writes a blank 16x8 PNG under /img/other/weap_icon.png. It also fills scenes for the zero and phantom default poses and for mech_storage. A scene helper writes one "text <name> font=-1" line per node name through DataTool.scene. Individual tests then add their own screens: mech_upgrade, mech_equip, weapon_status with weapsgl_equip, weapset_upgrade, and shop. An @After method puts the two globals back.

The class comment says why this exists: the scene files and weapon icons were not in the game data. That is no longer the reason to keep it. The tests should exercise the layouts the game really loads. The fakes only hold the node names the code looks up, with a font of -1, so they cannot catch a real scene that lacks a node or lays it out differently. They also hide problems in the real icon file. They are a maintenance cost as well, because every node name the screen code reads has to be listed again in the test.

One alternative is to keep the overlay loader and just delete the individual scene calls. That still leaves a swapped renderer that differs from the one the rest of the suite uses. This matters more now that Midp.press ends with Midp.frame(), and frame() calls ShopGlobals.renderer.setState(false, 0, 62) and ShopGlobals.saveStore.traverse(). Key presses in these tests will paint the scenes. I want that painting to go through the same renderer and loader as the other tests, such as the BattleSceneTest, which relies on Midp.serve and the stock ShopGlobals.imageLoader. So I will remove the whole override: the files map, the bundle and renderer fields, the scene helper, and the @After restore. Then no test can leak a patched global into the next one.

After this, setup only calls Midp.start(), clears ShopGlobals.overlayScene and ShopGlobals.buttonScene, and builds a GameData at version 2 holding a Player2 for mechs 0 and 1. I will rename the method from serveTheScreens to clearTheScreens, because serving is no longer what it does. The imports for BufferedImage, ImageIO, IOException, InputStream, the collections, org.junit.After and tool.DataTool all become unused and go too. I will also rewrite the class comment to say the hangar is driven on the game's data.

Edge cases: every screen the tests open now has to exist in the bundle. That covers the default poses for mechs 0 and 1 ("zero" and "phantom"), mech_storage, mech_upgrade, mech_equip, weapon_status, weapsgl_equip, weapset_upgrade, shop, and the weapon icon sheet. Each has to contain the nodes the hangar code looks up. If a real scene names a node differently, a test will now fail where before it passed. That is the point, but I should check each path resolves through the real loader before relying on it. aPaidRewardLandsWhereTheShopPutsIt builds a ShopScreen directly, so it also needs the real shop.ssf.

The test bodies and their assertions stay as they are. They already pin down what matters: a stat upgrade costs money and is refused when score is short; equipping takes from stock and removing returns it; mounting takes a weapon from storage and unmounting puts it back; a set upgrade on the second form survives save and load; the star key opens the shop without changing anything unpaid; and a paid reward lands where the shop puts it. Now they check those behaviours on real layouts, with a painted frame after each key.